The start, end and other event callbacks in the XML result handler inside this class use meaningless parameter names like s1, s2, name1 and name2. Anyone reading or debugging the document-list and bulk-query parsing has to work out which argument is the namespace, which is the local name and which is the qualified name. In processBulkQuery, for example, the element name used as a document status is simply called name1. I want the parameters named for what they carry, following the usual SAX conventions, so the parsing code can be read without guesswork. Behaviour must stay exactly as it is.

The handler is an inner class with SAX-style callbacks: startPrefixMapping, endPrefixMapping, atomicValue, startElement, endElement, processingInstruction and skippedEntity. It also has its own helpers: processDocumentList, processBulkQuery, processBulkQueryStream and endBulkQueryStream. Right now most of their parameters are called s1, s2, s3, name1 and name2. startElement switches on m_processorType: 0 sends the event to processDocumentList, 1 to processBulkQuery, and 2 to processBulkQueryStream. It passes the three strings and the attributes on unchanged. In both bulk processors the second string is the one that matters. When it is non-null and non-empty it becomes the status, and the id is taken from the "uri" attribute after the last '/'.

The problem is only readability. A reader meeting "String status = name1" cannot tell which argument name1 is without looking at the calling order. The attribute callback in the same class already uses clear names (uri, local, name, value), and processDocumentList already calls its second parameter localName. So the class is inconsistent with itself as well as hard to read. The standard SAX order for element events is namespace URI, local name, qualified name. That makes name1 the local name, so the bulk processors really key the status on the local name. The new names should say that plainly.

I will rename the parameters in place: namespaceURI, localName and qName for the element methods; prefix and namespaceURI for the prefix mapping methods; target and data for processingInstruction; name for skippedEntity; type and value for atomicValue. I considered adding comments that explain each positional argument, but that leaves the cryptic names in the bodies, where a reader actually meets them. I also considered changing the dispatch, for example passing only the local name to the bulk processors, but that is a signature change with more risk. Java does not make parameter names part of a method's signature, so renaming them does not affect overriding the handler interface or any caller.

The main hazard is name collisions with locals. processDocumentList declares a local String name inside its attribute loop. The new parameter names do not include "name", so nothing is shadowed there. processBulkQuery and processBulkQueryStream declare a local called uri, which differs from namespaceURI, so that is fine too. skippedEntity takes "name", but its body is empty. Every body reference has to be updated together: the three calls in startElement, and the localName checks and status assignments in both bulk processors. endElement keeps its empty switch, and the binary callback, characters and ignorableWhitespace keep their current signatures.

Nothing outside this class needs to change, because callers pass arguments by position. It is still worth a quick search for reflection or generated code that might depend on parameter names, though that is unlikely for a SAX handler.

A compile proves the rename is consistent. The behaviour that tests should hold steady is the bulk query paths. Given an element with a non-empty local name and a "uri" attribute such as "/db/orders/42.xml", the status should be that local name and the id the text after the last '/'. Null attribute URIs should still be normalised to the empty string. The document-list path should still read attribute local names as it does now. Existing tests for processor types 0, 1 and 2 should pass unchanged.